The audio cache service has a few leftover bits of noise that trigger IDE and lint warnings without doing anything useful. The save path calls a timing function and throws the result away. The cache-file deletion keeps a second name for a value it already holds. The download handler casts an extra that needs no cast. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same files saved and deleted, the same broadcasts and messages.

In `saveIfChanged`, when `isSaveNeeded()` is true, the code calls `System.currentTimeMillis()` and ignores the result before `startSaver(currentFilename, cacheMap)`. The call has no side effect, so dropping it changes nothing. In `deleteCacheFile`, `path` comes from `cacheMap.getPath(uri)` and gets copied into `final String filename`. That copy is probably a leftover from when captured locals had to be declared final. `path` is never reassigned after that point, so it is effectively final and the anonymous `FileDeleteTask.DeleteCallback` can use it directly. I still need to confirm the project's Java source level allows effectively-final capture; if not, the alias has to stay.

Once `filename` is gone, every use switches to `path`: the `File` construction, `broadcastDeleted(uri, ...)`, the `unable_to_delete_file` error string, and `task.execute(...)`. The values are identical, so the broadcast payloads and the error text do not change. The branch where `path` is empty or the file no longer exists is untouched.

In the DOWNLOAD action handler, `intent.getParcelableExtra(...)` is generic, so its return type can be inferred from the matching parameter of `download`, assuming that parameter is typed `PendingIntent`. That makes the explicit `(PendingIntent)` cast redundant. I should check the signature, because if the parameter is wider, inference would pick a different type.

There is no new behaviour to test. The existing checks should still show two things. Deleting a cached item broadcasts the same path string, or the same error message on failure. A download intent carrying an AUTOPLAY_INTENT still passes that same PendingIntent through to `download`.